The snap settings popup keeps its state in a settings model, and that state holds object-valued fields, such as the timeline snap settings it edits. The base widget type has object accessors for header labels and object targets, but none that take a settings model. Widgets that work on settings state need overridable get and store entry points for object fields, so the popup can read and write them by field id.

Today BaseWidget lists per-target-kind defaults that throw unknownProperty(id). There is getObject for HeaderLabelComponent and ObjectTarget, and protected storeObject for the same two. A widget like SnapSettingsPopupWidget holds its state in SnapSettingsState, which extends SettingsModel and keeps ObjectValue fields (the snap settings plus inherited objects 7598, 7605 and 7661). It has no SettingsModel overload to override, so it can't reach those fields through the usual dispatch. I'll add public getObject(SettingsModel, int) and protected storeObject(SettingsModel, int, ObjectValue), each following the existing pattern of throwing unknownProperty(id). That way subclasses override only the ids they know, and anything else still fails loudly. Keeping visibility the same as the sibling overloads avoids surprising callers.

One thing still needs checking: a call with an argument that fits more than one of these overloads could become ambiguous. That would happen if some type is both a SettingsModel and one of the other target types, which may be the case, since widgets now hand out copies of themselves in several roles. The dispatcher that routes object reads and writes by target kind probably needs the SettingsModel case too. A test should confirm that an unhandled id on a SettingsModel throws unknownProperty, and that an overriding widget reads and stores its snap settings object.